MainCanvas keeps its reference to the owning GameMidlet in a field called `store`. That name reads as if it were a record store, even though the field also opens links, exits the MIDlet, reads app properties and holds the sound and vibration flags. The field should carry a name that says it is the MIDlet, and the tests should reach it under that name.

The public field `store` on MainCanvas is set from the constructor's `main` argument. Its uses go well beyond storage: `platformRequest`, `notifyDestroyed`, `getAppProperty`, `loadRecords` and the settings reads that pack settings 5, 6 and 7 into `variantFlags`. So the name misleads anyone reading it. I'll rename it to `gameMidlet`. I considered splitting storage access into its own object, but that is more structural change than the naming problem calls for. A plain rename keeps behaviour identical.

Because the field is public, every test that goes through `c().store` or `GameMidlet.canvas.store` breaks at compile time until it is updated. In MenuTest that means the settings checks for options, variant 5 and variant 6. SaveTest uses it for settings and for writeRecord/getRecord/setRecord, and SoundTest for musicOn, vibrationOn and setSetting. Other references probably exist, so I'll search the project for the old name before finishing. No new test is needed. The existing assertions should pass unchanged once they use the new name.